Integration tests that listen for application events on the running server each wire up their listener by hand and each carry their own after-class cleanup to detach it. GroupIT and RedisAccountRefreshIT repeat this identical boilerplate. Registering a listener for a test class's lifetime should be a single call, with removal handled automatically when the class's tests end.

Today GroupIT's collectEvents casts applicationContext to ConfigurableApplicationContext and calls addApplicationListener with its collector. A separate @AfterClass method, stopCollecting, looks up the multicaster bean by AbstractApplicationContext.APPLICATION_EVENT_MULTICASTER_BEAN_NAME and removes the collector from it. RedisAccountRefreshIT does exactly the same. Both classes share one running server through the base class GoaServerTestBase, so a listener left attached would keep seeing events from later test classes. The cleanup matters, and it is easy to forget when the next IT copies only half of the pattern.

I plan to move both halves into GoaServerTestBase. A protected listen method attaches the listener and records it in a list. One @AfterClass in the base then removes every recorded listener from the multicaster. GroupIT's collectEvents shrinks to listen(collector), and its ConfigurableApplicationContext, ApplicationEventMulticaster, AbstractApplicationContext and AfterClass imports go away. The base's after-class hook must not share a method name with anything in the subclasses, so I call it stopListening. Removing stopCollecting from both classes avoids a double cleanup. A class that calls listen more than once gets all of its listeners removed. A test should check that once a class finishes, its collector no longer receives events published by later classes.